The Morphs menu loses one of its options. The Blaze morph sits on the same spot as the Enderman morph, so players only ever see one of the two, and the Enderman morph can't be chosen from the menu even with its permission. Every morph, plus the Remove option, should appear in its own slot so all ten can be picked.

The static IconMenu is built with a size of 9, and its options are set at positions 0 through 8. Blaze is set at position 5 after Enderman is set there too, so the later call overwrites Enderman. Ten options can't fit in nine slots, so moving Blaze to some other free slot in a single row doesn't work. Chest inventories come in whole rows of nine, so I'll make the menu 18 slots, two rows, and put Blaze at 9. I'm keeping the existing positions 0 to 8 exactly as they are. That way Remove stays at 8 and the other morphs keep their slots, so players and any slot-based click handling see no change there. I'll also fix the doc comment, which still says nine slots.

The click handler probably maps the clicked position or name to a morph, so I still need to check that position 9 turns into the Blaze morph correctly and isn't missed by a bound tied to the old size. A test should open the menu and check the full listing: Zombie through Remove in slots 0–8 and Blaze at 9. It should also check that picking Enderman at 5 really spawns an enderman and hides the player.